Lint and IDE inspections flag redundant code across the app: `toString()` on values that are already strings, casts on values whose type is already known, and an unused import. Clean up these warnings so the code reads plainly, with no change in behavior.

In the drawer setup of `MainActivity`, when a saved password exists and the user has a non-empty avatar URL, the code loads it with Picasso using `Uri.parse(user.getAvatarUrl().toString())`. The checks right before it call `user.getAvatarUrl().length()` and compare it to null, so the getter probably already returns a `String`, and `toString()` is a no-op that inspections flag. Dropping it leaves the same `Uri` and the same image load. The null guard already runs first, so there is no new null-handling case to worry about.

The same pattern, `Uri.parse(imageUrl.toString())`, appears in the booked, confirmation, pricelist and salon detail fragments, so I am fixing it there as well. While in those files and the checkout fragment I am also removing casts on `Parcels.unwrap` results and on `findViewById` results where only `setVisibility` is called, and an unused `ProgressBar` import. No tests are needed beyond checking that the project compiles and the avatar still appears in the drawer.